The address-usage code type id 113497 is hard-coded as a bare number in several address services. It should be referenced through the code type's own definition, so the id lives in one place and cannot drift or be mistyped.

In AddressBaseService the priority query against BsiUc filters on codeType with the literal 113497L. The same magic number appears where AddressServerDomain registers the code export handler and where AddressUsageCodeBaseService loads the code rows. Nothing ties these literals to AddressUsageCodeType. If one copy were mistyped, the queries would silently return nothing or the wrong codes. I want every site to use AddressUsageCodeType.ID instead. I need to confirm that ID exists and equals 113497 so behaviour stays the same.

In this file I add the import for AddressUsageCodeType and bind AddressUsageCodeType.ID through binds.setLong. The active filter and the addressUsagePriorities exclusion stay as they are. The other two files need the same substitution and import. The comment in the load method that still says 113497 could probably be reworded. A test should check that AddressUsageCodeType.ID is 113497, so the priority lookup keeps returning the same rows.